The MasterPass wallet result types carry a redundant "State" suffix, such as WalletState.CardsState and WalletState.CheckState. They should be renamed to shorter names so the sealed result hierarchy reads consistently at call sites. The get-cards listener needs to follow the new names.

Today the get-cards listener takes a CancellableContinuation typed to MasterPassWalletHelper.WalletState.CardsState. In onSuccess it resumes it with CardsState wrapping result!!.cards. A null result still throws NullPointerException before cards is read. The "State" suffix repeats what the enclosing WalletState already says. The wallet helper's sealed types are being renamed to Cards, PurchaseResult, DirectPurchase, RegisterAndPurchase, ValidateUser and Check. Check also changes its field names to savedCards, linked and msisdn. This listener has to move to Cards in both the continuation type and the resume call, or it won't compile. I could keep typealiases for the old names, but that would leave two names for every type. A clean rename is simpler.

Nothing changes at runtime. The same list is delivered, and the null-result behaviour and error callbacks are untouched. The other wallet listeners and the MasterPassHelper results (Cards, PurchaseResult, ValidateUser) move the same way. Whoever awaits these continuations, probably in the helper itself, has to be updated as well, and I still need to check for any when-branches on the old names. A test should pin down that onSuccess resumes with Cards holding exactly the returned cards.